InspectionService calls LabelCardStore through its fully qualified package name in several places, even though it already imports LabelCard from the same package. This makes the calls noisy and inconsistent with the rest of the file. The service should refer to the store by its simple name, as other classes do, and behave exactly as before. This is a readability cleanup that goes along with similar tidying elsewhere in the app.

InspectionService calls LabelCardStore in three places: the all(context) call in getAttentionCards, and the two updateLedger calls in the inspect path and the save path. Each call spells out com.cydatix.zoomhelperapp.ui.label.LabelCardStore in full. Meanwhile the file already imports LabelCard from that same ui.label package, so nothing calls for the long form. I want to add one import for LabelCardStore and shorten all three call sites. I could leave the qualified names in place, or put in a wildcard import for ui.label. A single explicit import matches how LabelCard is already brought in and keeps the import list readable.

This is purely a change of names. The arguments passed to updateLedger stay the same: context = appContext, id, note, and so on. The existing comments about a null expiryAt, and about save always resetting the state to ACTIVE, still describe the same behaviour. I should check that nothing else in the file declares or imports another LabelCardStore that would clash. Since behaviour doesn't change, the existing tests for attention cards, inspect and save only need to keep passing.